In an article's comment thread, only the first page of replies ever appears. Tapping load-more does not bring in the replies past the first page, so long threads are cut short. Load-more should fetch the very next page, and pull-to-refresh should work the same way.

In EvaluateDetailListPage, curPage starts at 2 because initView already asks for page 1. But the page-1 answer also advances the counter, so the first load-more asks for page 3. Page 2 is skipped, and in a short thread load-more finds nothing. onRefresh makes the same mistake by resetting to 2 while asking for page 1. The sibling pages CircleEvaluateDetailListPage, CircleEvaluateListPage and EvaluateListPage have the same reset in onRefresh. EvaluateListPage is the exception at construction time: the caller hands it page 1, so there is no answer to advance the counter, and its initial 2 is right. The fix is to keep curPage meaning "the next page to ask for". So the initial value becomes 1 where page 1 is fetched, onRefresh resets to 1 everywhere, and the comments say this.

For the test, I'll clone comment 2 twenty-one times into the store as extra replies and open the thread. The first page should show 20 rows. After load-more, all 22 rows should be there, which proves page 2 was requested and not page 3.